The method in EnvironmentUtils that reads a stored identifier has a generic, misleading name (getConfigValue), and so does the callback that writes it (ConfigCallback). Both should be renamed to say that they deal with the device ID, so callers and maintainers understand what the code does.

The method takes a Context and an AppContext and goes to the application context. It reads the preference keyed by strings[20] through PreferenceStore into an AtomicReference. If that read gives null, it calls applyConfig with a ConfigCallback built from the reference and the same key, then returns the reference's value. Neither name tells a reader that the value is a per-device identifier that is created and stored when missing. I'm renaming the method to getDeviceId and the callback class to DeviceIdWriter, because the callback probably fills the reference and writes the value under that key. The signature, the key and the control flow stay as they are. This is purely a naming change.

Other things have to change with it. The callback class's declaration and file need the new name. Every caller of getConfigValue, probably in several places, needs updating. Any reflection or keep rules that refer to the old names need a look. A test should check that a stored value is returned unchanged, and that when nothing is stored the writer runs and its value comes back.